The pair and entry array helpers in WorkshopComposables (insertPair, removePair, removeEntry) copy elements through opaque helper calls on d2.l_2. Their argument order and a trailing magic 6 make it hard to tell which ranges are copied. That makes the helpers hard to review or trust. I want them to use clear, standard array copying with the same results, so they can be checked and maintained without relying on that helper class.

Each helper builds a new array and fills it in two copies. insertPair copies the prefix up to index, copies the tail to index + 2, then puts the two new values at index and index + 1. removePair and removeEntry close the gap left at index. The prefix copy goes through d2.l_2.h0(source, result, 0, index, 6), and I can't tell what the trailing 6 means. The tail copy goes through d2.l_2.f0 with a positional order that has to be decoded every time. I'm replacing both with kotlin.collections.ArraysKt.copyInto, which takes the destination, destination offset, start index and end index explicitly. The prefix becomes copyInto(source, result, 0, 0, index) and the tail keeps its existing offsets. I'm choosing the standard library call over a local System.arraycopy wrapper because other code is already moving off these helpers in the same way, for example fill calls elsewhere. More d2.l_2 callers probably need the same treatment.

copyInto checks its ranges. So index == 0, and index == source.length in insertPair, must still work. A bad index in removePair or removeEntry will throw rather than copy silently. Tests should cover insert and remove at the start, middle and last position, and check the exact resulting order.